When init runs a second time on the same policy repository, policies whose files have disappeared keep their links in the policy tree and can have their files written again. Separately, when a group assignment changes, agents linked to the group do not reliably pick up the new monitor and message-policy lists. Re-initialisation should drop vanished policies cleanly, and every agent in a changed group should be redeployed.

At the end of init, removeUnExistingPolicies runs first, then checkLostAndFound(processedNames). Only after both do the four maps (m_damagedMonitors, m_damagedMsgPolicies, m_knownMonitors, m_knownMsgPolicies) get trimmed to processedNames. The tree cleanup keeps a link when its name is loaded or flagged damaged, so on a second pass it still sees names left over from the first pass and keeps their links. The Lost and Found step then works from that stale state too, which is how files for vanished policies end up rewritten. The fix is ordering: trim the maps to processedNames right after the file loop and before both steps. Damaged files are added to processedNames, so they stay flagged and keep their links. I considered filtering inside removeUnExistingPolicies, but the maps are the shared source of truth, and trimming them once keeps both later steps consistent. The comments need updating to match the new order.

In the group-assignment loop, each linked agent gets undeploy and deploy with the group's lists. But those only clear caches under the agent's own ID, so the agent is probably not marked for redeployment. Calling triggerUnDeployment and triggerDeployment with ACbyNG.getAgentID() before undeploy and deploy should fix that. Whether those two calls are cheap enough to run for every agent in the group still needs a look.

Tests should run init twice with a policy file deleted in between. They should check that its tree link is gone, that its file is not recreated, and that a damaged file stays flagged. A second test should change a group's assignment and check that every linked agent is triggered.